The entity classes that Gson parses, such as H5CreateOrderEntity, mark their fields with an annotation imported as com.google.gson.l.c, which is unclear to read and isn't Gson's public field-naming annotation. They should use Gson's documented field-naming annotation so the JSON mappings are readable and rely on the library's stable API.

Right now H5CreateOrderEntity imports com.google.gson.l.c and puts @c("appointApm"), @c("doctorId") and so on, on each constructor property. The JSON names already match the property names. The problem is only the annotation: the name is unclear, and code that depends on a package like that is fragile. Gson's documented annotation for this is com.google.gson.annotations.SerializedName. I'll switch the import and swap each @c for @SerializedName, keeping every string exactly the same so the wire format doesn't change. I'm not removing the annotations, even though the names match, because that would leave the fields unprotected if they ever get renamed or shrunk.

The same import shows up across many entity classes in several modules, in both Kotlin and Java (for example AuthInfo, TrainResult and SceneResponseParams), so I'll replace it everywhere in the same pass. Any leftover use of the old import needs a search across the project. A test should round-trip an H5CreateOrderEntity through Gson and confirm the keys come out as "appointApm", "couponNo" and the rest, with null fields handled.